When the app is connected, message localization always follows the session's language whenever that language is not English. A user who has explicitly chosen to keep the local/device language in preferences still gets the session language. Messages should honor that explicit preference.

Right now the localizer looks at app.currentConnection. If the connection's info reports it is connected, it reads the Session. Unless the session language is English, it uses that language. If anything fails along the way, the device language stays. The user's own language choice never enters this decision. So picking "local" in preferences does nothing while a session is active. I'll add one more guard to the same condition: skip the session lookup entirely when app.getPreferences().getLanguageChoice() equals LayoutMode.LOCAL.code. That leaves the device-language default in place. The check sits inside the existing try block, so a failure while reading preferences falls back the same way other failures do.

The app null check comes first in the conn expression. Since conn is non-null only when app is non-null, the preferences call is reached only with a valid app. It's unclear to me why the language choice reuses a layout-mode code, and I'll confirm the codes really line up. Tests should cover three cases, all with a connected, non-English session: the LOCAL choice keeps the device locale, other choices still follow the session, and disconnected behaviour is unchanged.